Cutting a video with the cutter currently ignores keyframes. The loop that looks for a track with sync samples only checks that at most one track has them and marks the time as corrected, but the requested start and end times are never actually changed. A cut can therefore begin between keyframes, and the output may start with undecodable or corrupt frames. The cut should start and end on the keyframes of the track that has sync samples.

Right now the loop over the tracks sets `timeCorrected` and throws if a second track also has sync samples. It never touches `startTime` or `endTime`, so the check guards a correction that does not happen. The fix is to snap both times to sync samples of that one track, right inside the same loop, before `timeCorrected` is set. I need a helper that walks `getSampleDurations()` and builds up the time of each sample by dividing by the track's timescale. Sync sample numbers start at 1, so sample index i is checked as i + 1. A binary search over `getSyncSamples()` works for that, assuming the array is sorted, which I expect from the container format.

For the start I take the last sync sample at or before the cut point, so the kept range widens backwards onto a keyframe rather than losing content. For the end I take the first sync sample strictly after the cut point. If no sync sample comes after it, I fall back to the requested time itself. If none comes before it, the start falls to 0. Because the comparison is strictly greater, a cut that lands exactly on a keyframe keeps that keyframe as its start. Tests should cover a start between keyframes, a start exactly on one, and an end past the last keyframe. The callers that cut the other tracks probably need a look to confirm they use the corrected times.